The acceptance-request screen (验收请求) test only checks how the list of requests is displayed. The publish flow is not covered. Nothing checks that tapping the title's right button with no time chosen warns "时间为空,请填写验收时间". Nothing checks that choosing a date in the time picker fills the row and that confirming the dialog saves that date as the request's checkTime. This is the main thing the screen is for, and a regression in the date format or the save would go unnoticed. The test should exercise the whole publish flow against the test backend.

Today the AcceptanceRequestActivity test starts the screen for an order and checks the text of the pending and older request rows, such as 首次验收 and the begin and end dates. Then it moves on to the empty case with gcd_id 3. It never touches titile_tv_right, the rl_timer_choice row, or the confirmation dialog. So the validation toast, the date picker and the backend write are all untested. I want to extend this same test instead of writing a new one. The activity is already started and the rows are already loaded, and request 513 is the pending one shown in the first row.

The steps are these. Click publish with no time set and assert the latest toast. Then click rl_timer_choice on the first row and run executePendingTransactions. Look up the TimePicker fragment by its "dialog" tag and press its finish_btn. The picker probably writes an unpadded date into tv_hint, so I match it against a regex that allows one- or two-digit month and day rather than a fixed date. Next I click publish again and confirm through ShadowDialog.getLatestDialog()'s tv_sure. That should restart AcceptanceRequestActivity, which I check with getNextStartedActivity.

The save is asynchronous, so I use idleUntil until Backend.find("checkRequests", "id", "513") reports a non-empty checkTime, rather than asserting right away. The stored value is probably zero-padded yyyy-MM-dd while the UI shows yyyy-M-d. So I parse the picked text with one SimpleDateFormat and re-format it with the other before comparing. That pins down the format conversion as well as the write. The test needs imports for TimePicker, ShadowDialog, SimpleDateFormat and backend.Backend.